The last boolean argument of the board drawing method is called drawGoban, but it only decides whether coordinate labels get drawn. Anyone reading or calling the renderer is misled about what it turns off. The parameter should be named for what it does, and a needless cast in the label numbering code should go.

In BoardRenderer2.drawBoard, the last parameter is called drawGoban. Inside the method it only appears in the "Draw labels" block, where it is checked together with labelMode != LabelMode.NO. So in practice it controls whether coordinates are drawn, not the goban itself. I rename it to drawLabels so the signature says what it does. This is a Java parameter rename, so callers that pass positional arguments still compile. I should still look at the callers and any overrides in other renderers or in BoardRendererBase, and probably rename the matching argument or local variables there so the names stay consistent.

While I'm in this file, the reverse numbering expression casts ((old - 1) / (boardSize / 2)) to int. Both operands are already ints, so the cast does nothing and I drop it. The arithmetic stays the same. A test should confirm that labels appear only when drawLabels is true and labelMode is not NO, and that the reversed numbers within each block of boardSize / 2 cells are unchanged.